The 360 viewer tests fake their videos. Each one is a file of blank bytes, and the test separately tells the phone's media classes what width, height, duration, first frame and sound track that file has. So the tests never check that the viewer and the clip recorder can read a real video.

The 360 fixtures should be real, playable MP4 files with video and sound. The clip test should open the clip it produces and confirm it holds both the copied sound and the recorded view. The planet and reset animation tests also need to actually run the transitions they wait for.

Today `video360` writes 4096 zero bytes into the camera folder. It then registers width 3840, height 1920, the duration and a grey 384x192 frame with `ShadowMediaMetadataRetriever`, and a `MediaInfo` with `ShadowMediaPlayer`. `clipRecordsTheViewOfAVideo` also adds an AAC sound track through `ShadowMediaExtractor`, keyed by the file's `DataSource`. Nothing in the file is a video. Everything the viewer learns about it comes from values the test planted. The clip assertion is weak as well: it only checks that `clip.length() > 0`, which says nothing about what was muxed.

I want the fixtures to be real files that the phone's media stack parses itself. `CameraRollTest` now has a static `clip(file, width, height, durationMs)`. It writes an MPEG-4 with `MediaMuxer`, containing an AVC track and a 48 kHz stereo AAC track, in samples of 100 ms. I'll call that helper rather than copy the muxer code, so both test classes build videos the same way. `video360` becomes a single call with 3840x1920 and the requested duration, still recorded in `mFiles` for cleanup. All the shadow registrations go, along with the `ShadowMediaExtractor` and `ShadowMediaMetadataRetriever` imports. I'm not keeping the registrations as a fallback. If they stayed, a broken parse of the real file could hide behind planted values. The separate sound track setup in the clip test becomes unnecessary, because the fixture already carries AAC sound.

With a real source, the clip test can inspect its output. I'll open the produced clip with a `MediaExtractor` and assert three things: there are exactly two tracks, track 0's MIME type is `MIMETYPE_AUDIO_AAC`, and track 1 has a `KEY_DURATION` greater than zero. That checks that the source's sound was carried over and that frames drawn into the encoder's surface were actually muxed. The track order assumes the recorder adds the sound track before the video track. That is probably how the recorder sets up its muxer, but I should confirm it, because the test will pin that order. The comment notes that sound samples are copied every 150 frames. A ten-second source gives the recorder enough material to cross that point at least once, though the recording length in the test still needs a check. The scanner and button-state checks stay as they are.

The second problem is timing. The 360 view's transitions (the planet toggle and the reset back to north) step every 5 ms on the app's background thread. `Phone.run` alone probably advances only the main looper, so the animation never ran and the tests passed or failed for the wrong reason. I'll add `animate(activity, millis)`. It idles the looper of `activity.getBackgroundHandler()` for the given duration, then runs the phone for 33 ms so the main thread picks up whatever the background thread posted. The planet test uses it with 1200 ms and the reset test with 600 ms, replacing the plain `Phone.run` calls.

Edge cases: the planet button must be non-clickable immediately after the click, and clickable again with a different drawable once the transition finishes. The reset must bring the compass rotation to within 0.5 of zero. If the background looper's idle does not move the shared clock the way `Phone.run` does, the extra 33 ms covers a single frame of main-thread catch-up. It might not cover more, so I'll watch for flakiness there.

Beyond this file, `CameraRollTest.clip` has to be reachable from here, so it stays package-visible and static. `getBackgroundHandler()` must be accessible on `MainActivity`. Any leftover imports, such as `DataSource`, `Bitmap` and `Color`, should be checked for other uses before they are dropped.